The result screen logs a meaningless error-level message to logcat, with a random number appended, at the end of several lifecycle paths, including onDestroy. The message is logged twice each time, inside a try/catch/finally that guards nothing that can fail. This noise clutters logcat and hides real errors. The screen should stop emitting these entries, and its behaviour should otherwise stay the same.

In ResultActivity, three methods end with the same block. One is the method that sends the MobclickAgent "enter_StatisticResultActivity_activity_count" event, one is a method further down that finishes a chained call, and the third is onDestroy. The block calls Log.e with the "Blue Messenger coutent" tag and "chat mesenger" plus Math.random(). It does this once in the try and again in the finally. The catch only prints a stack trace, and string concatenation and Log.e will not realistically throw, so the block adds nothing but two error-level lines per call. Nothing reads the output.

I'll delete the block in all three places rather than lower it to Log.d or put it behind a debug flag. The message carries no information, so keeping it at any level only keeps the clutter. With those calls gone, ResultActivity has no other use of Log, so the android.util.Log import goes too.

The surrounding logic stays as it is: the event map with its "position" value, the releaseAd call, and super.onDestroy().

MessengerSupportReceiver has the same block in onReceive, and I'll remove it there as well. In that receiver the unused action variable and the Log import also go, and its doc comment should say plainly that the action is not checked. Other classes may carry the same pattern and still need a look.

There is no behaviour left to test. Checking logcat for the tag after opening and closing the screen is enough.